When the version server answers with only a status text and no icon or icon title, the answer we pass on simply lacks those members. The dashboard needs the icon and its title present and empty in that case. A warning should still appear only when the server actually sends one.

At present queryVersionServer first requires versionStatusText. It then copies each STATUS_KEYS member into the answer only when optString gives a non-null value. If the server omits the icon SVG data or the icon title, those keys are missing from the map. The dashboard writes the icon and title as given, so it probably cannot handle an absent key cleanly. I don't want a separate post-processing step for defaults. Instead, the loop puts a key when the server has it, or when the key is anything other than versionStatusWarning, and writes an empty string where the value is null. Missing icon and title therefore become "", and a missing warning stays absent so no empty warning shows. The class comment should say this.

A test should stand up a local HTTP server that returns only versionStatusText. It should assert that the result holds exactly that text plus an empty versionStatusIconSvgData and an empty versionStatusIconTitle, with no warning key.